On the "my custom skins" screen, only the "new" entry at the top does anything: it opens the skin editor. Tapping one of the saved skins has no effect, so a user cannot switch back to a skin they made. Tapping a saved skin should make it the current keyboard skin, including its key colour and font. Also, right after saving a skin in the editor, the list should bring up the keyboard so the user can try the new look at once.

Today MyCustomSkinActivity's item click listener acts only when position is 0, where it starts CustomSkinActivity. Every other row is ignored, so a user-made skin can be listed but never applied. SkinManager.setCurrentSkin already registers the skin, makes it current and stores the choice. Alongside this it is gaining the step that reads skin.json's colorSkin from the skin's folder and stores its font as the keyboard font setting. So on the list screen I only call SkinManager.setCurrentSkin(this, adapter.data[position]). Then I post a SkinChangedEvent on EventBus so the running keyboard can redraw. That is better than duplicating any colour or font handling here. I am assuming adapter.data lines up with the click position; whether the "new" entry is also an item in the data probably needs a look.

The editor's save opens this list afterwards, and the user should see the result right away. So I read a PULL_UP_INPUT_METHOD boolean extra from the intent, defaulting to false. When it is set, I start InputTestActivity, the try-the-keyboard screen. The launch helper probably needs to put that extra in. A normal open from settings must not pull up the keyboard. Tests should cover three things. Tapping a saved row makes it current and sets SkinManager.colorSkin to its colour and font. Tapping row 0 still opens the editor. The extra, and only the extra, starts InputTestActivity.